DelegatingTask, a snapshot type, rejects nesting by raising an "unsupported" failure from nestedActivated and nestedDeactivated. That failure comes from a local Failures helper rather than the shared runtime one. It should come from the shared helper, so behaviour and messages match the rest of the snapshot code and the separate helper is no longer needed.

Right now both nestedActivated and nestedDeactivated call Failures.unsupported() and then throw null. The throw null is only there so the compiler sees that the method never returns normally, because the helper always throws. The comment says nesting is not supported on this snapshot. The trouble is that Failures is a separate helper, while the snapshot code already has an equivalent unsupported() in SnapshotStateMapKt. I'll import SnapshotStateMapKt and call its unsupported() in both places. I'm keeping the throw null and the comment as they are.

Before relying on it, I need to check that SnapshotStateMapKt.unsupported() is reachable from this package and really always throws. If it ever returned, these methods would fall through to throw null and raise a NullPointerException instead. Other callers of Failures.unsupported() probably need the same switch, and after that Failures may have no users left. A test should call each method and assert the exception type that unsupported() raises.